The famous-school list adapter keeps its Context in a static field, so creating a second adapter silently changes the context used by every existing adapter and its holders. Also, when a recycled row's school has no logo, an in-flight logo load from the row's previous school can still finish and show the wrong logo. Each adapter should use its own context, and blank-logo rows should reliably show the default icon.

Right now FamousSchoolAdapter declares `private static Context context` and the constructor assigns it through the class name. Any new adapter instance overwrites that field for all live instances. Holders then call `AppUtils.dip2px(context, 17)` and `Glide.with(context)` with whatever context was assigned most recently, possibly one from a screen that is already gone. The fix is to make the field an instance field assigned with `this.context`. The holders probably reach it as an inner class of the adapter. That needs a check, because if the holder class is static nested it can no longer read a non-static field and must get the context some other way, for example from its item view.

The second problem is in binding. For a blank logo the code skips Glide and calls `setImageResource` with the default mipmap. If that ImageView previously had a request started for another school, the request is never cancelled, and when it completes it replaces the default. Calling `Glide.with(context).clear(iv_famous_school_icon)` before setting the default cancels it. I want this over routing blank logos through Glide with a null model, because a direct resource set stays simple and the comment already describes that path. A test should bind a row with a logo, rebind the same holder to a blank-logo school, and check that the default icon stays in place. It should also check that two adapters built with different contexts each keep their own.